The SettingsView getters on the add-event screen have generic names that do not match what they return: getTitleText returns the same-day reminder option, and getLabelText returns the date. This makes the presenter and the image picker callback hard to read and easy to wire wrongly. Each getter should be named for the widget it actually returns.

IncreaseImageResultListener stores the picked image path on the presenter. It then has Glide load that path, with memory and disk caching skipped, into view.getIconView(). In IncreaseActivity, getIconView returns iIvIncrease, which acts as the event's background image, not as an icon. The class comment repeats the misleading "icon view" wording. Across the SettingsView contract the names drift in the same way, and the activity needs comments to explain the mapping. That shows the names themselves are the problem. Adding more comments would leave every call site hard to read.

I am renaming the whole contract at once: getBackgroundImageView, getDateText, getLabelText, getLunarSwitch, getRemindSwitch and the rest. The activity implementations and every presenter call change to match. In this class, that means the Glide target and the comment. getLabelText keeps its name but now returns the label view instead of the date view. Every caller of the old meaning has to move to getDateText, including the date pickers and fillViews.

Behaviour stays the same. A check should confirm that a picked image still appears in iIvIncrease, and that the date, label and order rows still update the correct views.